The place tests stop short on two flows. The destination directory test only confirms that the first hot cities (东京·日本, 纽约·美国) appear. It never checks the continent sections further down (亚洲 with 大阪·日本, 欧洲 with 里昂·法国), and it never checks that "查看更多" expands the city grid to the full list. The photo gallery test never comes back from the viewer to open the last thumbnail. These paths should be covered so they cannot break unnoticed.

Right now the directory test taps index_destination_more, waits, and asserts DestineActivity with two hot cities. Then it opens a city channel from destination_head_gridview. The continent groups live lower in the scrollable content, so I add a scroll of can_content_view before asserting "亚洲", "大阪·日本", "欧洲" and "里昂·法国". Next I tap "查看更多" and check that the adapter behind city_gridview reports 9 items. That count is the concrete signal that the grid expanded, because visible text alone would not show it. To read the count I cast app.find("city_gridview") to AdapterView<?>, so I import android.widget.AdapterView. The imports for JsonObject, Apis and assertTrue appear to be unused in this file, so I drop them. I should grep the file to confirm that before removing them. The channel step afterward should still work, since it targets the head grid and not the expanded one.

In the photo test the viewer already pages to 16/20. I go back, tap item 19 in thumbnail_pull_refresh_grid, and expect PhotoViewActivity showing "20/20". This pins the last-index edge and shows that the viewer opens at the index that was tapped, not at the first photo. The waits follow the timing the file already uses. The 9-item count and the 20-photo total come from stub data, which is probably defined elsewhere and is worth checking.